OnErrorReturnOperator doesn't compile today. It has no imports, and it calls an error helper that the project probably doesn't provide. It should build against the real RxJava 2 types. The fallback-on-error behaviour must stay the same: fatal errors are rethrown, and a failing fallback is reported along with the original error.

The operator extends BaseSingle and holds a Function fallback. When the fallback itself throws, it calls ErrorReporter.throwIfFatal and then sends a CompositeException of the original and the new throwable downstream. The file has no import statements at all. Its types are Function, CompositeException, observers and disposables, and ErrorReporter is probably not a real class. The sibling operators are moving to the io.reactivex packages in the same effort, so I'll do the same here for consistency.

I'll add the imports for ObservableSource, Observer, Disposable, CompositeException, Exceptions, Function and DisposableHelper, and I'll swap in Exceptions.throwIfFatal, which does the same job. I won't write my own fatal check. The catch logic keeps its order: the fatal check first, then onError with both throwables, then return. A test should confirm two things. A non-fatal fallback failure arrives as a CompositeException that holds both errors. A fatal error such as a VirtualMachineError is rethrown and not delivered.